The fragment code still casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` and `(NonScrollableListView) view.findViewById(...)`. Since the generic `findViewById` arrived in the support libraries, these casts are redundant. They add noise and trigger IDE and lint warnings about redundant casts across the navigation drawer fragment and the page fragments. I want these lookups to read cleanly, letting the assigned field or local type drive the result type. The behavior of the screens should stay exactly the same. This is a readability and warning-cleanup task, not a functional change.

In `NavigationDrawerFormFragment`, `onCreateView` inflates `fragment_navigation_drawer_form` and pulls out `btTakePictures`, `btTakeVideo`, `btEndSurvey` and `tvQualityControl`, each through an explicit cast. Later, the setup code that receives the pager and tabs looks up `progressBar` with a cast to `NVHeaderTextView`. The two drawer list views, `drawer_page_listView` and `drawer_special_listView`, are fetched into locals typed `NonScrollableListView`, again with a cast. Every one of these casts names the same type as the variable it is assigned to.

The casts are redundant because `findViewById` is generic (`<T extends View> T findViewById(int)`). When the call's result is assigned to a typed field or local, the compiler infers `T` from that target. The explicit cast therefore changes nothing at compile time and nothing at runtime. A wrong widget type would still fail with a `ClassCastException`, because the compiler inserts the checked cast at the assignment either way. Several neighbouring lines in other fragments, such as `spP2F_PHASE1_L` and `tvPage2G_OVERALL`, already use the uncast form, so dropping the casts also makes the style consistent.

There are other options. I could suppress the warning, or switch to view binding. Suppressing leaves the noise in place. View binding would be a much larger refactor that touches layouts and the build configuration, which is out of scope for a cleanup.

So I simply remove the casts, keeping each field and local declaration type as it is so inference still has a target. I have to be careful wherever a result is used inline rather than assigned, for example passed straight into a method or chained. There, removing the cast could make `T` infer as `View` or fail to compile. Every site I touch here is a plain assignment, so that concern doesn't arise.

This only compiles if the project's `compileSdkVersion` is high enough to have the generic signature. That probably holds given the existing uncast calls, but I should confirm it. The same mechanical cleanup applies to `Page2_E_Fragment`, `Page2_F_Fragment`, `Page2_G_Fragment`, `RHAT_Fragment` and the other fragments. No new tests are needed beyond a successful build and a quick check that each screen still inflates and wires its views.